The ranking fragment's Dagger component refers to the jess.arms framework through short, unclear names such as a_2, e_2, f_2 and k_2, and through single-letter accessors like appComponent.j(). These do not match the framework's public API. The component is hard to read and does not line up with the other chatroom components. It should be written against the real framework types and AppComponent accessor names, and against the current contract and injector names. Injection behaviour must stay the same: the same shared presenters, the same null checks, and a fresh user-operation presenter on every injection.

RankingComponent wires RankingFragment. It builds providers from the app component, wraps the model and presenter in DoubleCheck, and injects a shared RankingPresenter plus a freshly built UserOperationPresenter into each fragment. Every touchpoint with the framework goes through opaque names. The app component is typed a_2, the repository manager k_2, the app manager f_2, and the presenter injector is e_2.a. The app component is read through j(), f(), d(), g(), h() and a(). The view provider is typed RankPageContract.View2, and the list-fragment injection goes through BaseKtListFragmentInjector.inject. Nobody reading this can tell what is being pulled from where, and it does not match how the framework names these things.

The fix is to speak the framework's own vocabulary. The types become AppComponent, IRepositoryManager, AppManager and BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping has to be exact. From the provider classes and the comments, j() feeds the repository manager, f() Gson, d() Application, g() RxErrorHandler and a() AppManager. In the user-operation presenter, h() sits in the slot that needs an ImageLoader, so it maps to imageLoader(). I could add a thin adapter class that keeps the short names and forwards to the real ones. That would only preserve the confusion and add a layer, so I am renaming in place instead.

I need to watch the overloaded helpers. UserOperationModelMembersInjector.inject and UserOperationPresenterMembersInjector.inject are called several times with different argument types and pick their target field by type. So I have to keep the call order and make sure each renamed accessor returns the type the old one did. Otherwise a different overload binds silently. The Preconditions.checkNotNull messages and the null-check-before-injection order stay as they are. The builder keeps its checkBuilderRequirement calls, now naming AppComponent.class.

The behaviour I want to keep is visible in the code. DoubleCheck-wrapped providers give one RankingPresenter per component. getUserOperationPresenter rebuilds from the stored appComponent and userOperationModule on every call, which is why those two fields stay final on the component. The AppManagerProvider and its siblings still read through on every get() without caching.

Other code has to agree with this file. RewardDetailsComponent needs the same treatment, and its contract also moves from RewardDetailsContract.View2 to RewardDetailContract.View. RankPageContract must expose a generic View for the RankUser view provider to compile. BaseKtListFragmentInjector must offer injectKtComponent. I still need to check that those declarations exist or are updated alongside, and that the new DaggerRewardRankFragmentComponent and DaggerHomePartyRecommendComponent use the same names so the package is consistent.

A test should build the component through RankingComponentBuilder with all three inputs. It should confirm that build() throws when any of them is missing. It should inject two fragments and check they receive the identical RankingPresenter but distinct UserOperationPresenter instances. It should confirm that an AppComponent returning null from repositoryManager(), gson() or application() fails with NullPointerException before the model is handed out. Finally, it should check that the model and presenter end up with the Gson, Application, RxErrorHandler, ImageLoader and AppManager the app component supplies.